The binding class for the recycler content layout, which shows a list plus a loading indicator, still depends on project-local helper types with unclear names for included layouts, view mapping, LiveData and lifecycle owners. It is meant to work against the standard androidx data-binding and lifecycle libraries, so it should use their own types and members. The binding needs to build against those libraries, link its included loading indicator back to itself, and keep pushing list items and the loading flag to the views exactly as it does today. Nothing about what the user sees should change.

Today RecyclerContentBinding builds its include table from IncludedLayouts2 and fills its view slots with BindingUtils.mapBindings, using six slots. It sets the included LoadingIndicatorBinding's containingBinding field to itself. It reads model.items and model.loading as androidx.lifecycle.i0_2 and gets their values through d(). It overrides setLifecycleOwner with a parameter of type androidx.lifecycle.x_2. These names are unclear. None of them is the real androidx API that a generated binding is supposed to extend and call.

The need is to resolve against the real library. The base ViewDataBinding already provides the include table as the nested class IncludedLayouts, the static mapBindings, and the mContainingBinding back-reference. LiveData is MutableLiveData with getValue(). The lifecycle owner type is LifecycleOwner. The setLifecycleOwner override in particular has to take LifecycleOwner, or it stops overriding the base method and the included layout never gets the owner. The comment there says that without the owner the included layout never updates.

I could keep the local helper classes and make them forward to the library. That adds a second layer that every sibling binding would have to stay in step with. The neighbouring bindings, ContactDetailBinding5, OperationProgressBinding and CommentInputBinding, are moving straight to ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and mContainingBinding. Doing the same here keeps them all consistent. So I swap the imports for androidx.databinding.ViewDataBinding and rename each reference in place. I leave the control flow alone: the dirty-flag masks 0x1b, 0x19 and 0x1a, the slot index 3 for the included binding, and the tag clearing on optionalLabel all stay as they are.

The null handling has to survive the swap. If the model is null, the LiveData reference is null, and items ends up null. loading also stays null when either the LiveData or its value is null, and the included binding receives that null unchanged. The comment calls this out. getValue() returns null for an unset LiveData just as the old accessor is assumed to, so that path should not shift.

In onFieldChange, local field 0 still marks dirty bit 1 and local field 1 marks dirty bit 2, both only when fieldId is 0. Only the cast target changes. updateLiveDataRegistration(0, itemsData) keeps its slot numbering. Beyond this file, LoadingIndicatorBinding and ContentBinding probably need to extend the real ViewDataBinding for mContainingBinding and the super.setLifecycleOwner call to resolve. That still needs a look. The view model's items and loading fields also have to be typed as MutableLiveData for the assignments to compile. Any other binding still on IncludedLayouts2, BindingUtils or the i0_2 and x_2 types should get the same treatment, and once nothing refers to the old helpers, they can go.

A test should inflate the layout, set a lifecycle owner, and bind a view model. It should pin down four things. Posting a list to items reaches the RecyclerView. Toggling loading reaches the included indicator. A null model or a null loading value passes null through without throwing. The included binding's containing-binding reference points at the parent. It should also check that setLifecycleOwner really overrides the base method, meaning the included binding updates after the owner is set.